The JSON models, including TeacherDTO, mark their field keys with an annotation whose name, c_2 from the fb package, is unclear. It says nothing about what it does or which parser honours it. The models should use the JSON library's own standard annotation directly, with every key unchanged, so they are readable and parse exactly as before.

TeacherDTO is a @Keep data class. It has ten nullable String fields that default to null, and each carries a c_2 annotation naming its JSON key, from archivedAt to updatedAt. The KDoc says classCount and the timestamps stay raw strings, and nothing in this change alters that. Sibling models use the same c_2 annotation, and ParticipantDTO uses an fb.JsonKey instead. Some of them pass a value plus an alternate array, which matches the shape of Gson's SerializedName. I still need to confirm that the configured Gson instance actually treats these fb annotations as SerializedName. If it does not, the keys may be resolved some other way today.

I'm replacing the import and every usage with com.google.gson.annotations.SerializedName and copying each key string exactly. I'm not adding a wrapper or renaming fields. Callers and Gson reflection then see the same property names and the same wire keys. Because ClassDTO nests List<TeacherDTO>, both need converting together, and so do the other models that share the annotation. After that I'll check whether anything else still imports the fb annotations. A test should deserialize a full teacher payload, both on its own and inside a class's teachers list. It should assert that every field is populated, that a missing key leaves null, and that classCount stays a string.